The administrators table window opens with the wrong look. Its blue background colour does not appear, and the frame's size depends only on the table and the back button, so the layout looks cramped and unlike the other screens. The window should show the blue background across its whole area and open at a fixed, consistent size with the table and button on top.

Right now the constructor sets the content pane to an AbsoluteLayout and calls setBackground on it with Color(33, 158, 188). That colour probably never shows, because a JFrame's content pane does not reliably paint a set background the way the other screens expect. pack() also sizes the frame from the preferred sizes of its only two children: the scroll pane at 10,10 with size 680×300, and btnAtras at 10,320 with its natural size. So the right and bottom edges end where those components end, with no margin.

I will add a JPanel with the blue background at constraint 0,0 with size 700×370, and drop the content-pane colour. With AbsoluteLayout, a component added later sits lower in the z-order, so the panel has to be added last to stay behind the table and the button. It also makes pack() produce a 700×370 content area. I'll note this ordering in a comment because it is easy to break. The panel needs a field and an import, like the other components. A manual check should confirm the blue fills the whole window, the table and btnAtras still respond to clicks, and the window cannot be resized.